The hand-kept data-binding classes, such as AboutVersionBinding, are declared final, so no one can subclass them. They also give no answer when a variable is set by its BR id. The classes should be open to extension and should answer a setVariable call plainly. The call should report that no variable is accepted, because the screens set values through the setters.

Right now AboutVersionBinding is a final class extending UpdateActivityBinding, and it overrides onFieldChange, which returns false. Nothing in the class handles setVariable. A generic caller that binds by BR id gets no answer from this class. That kind of caller is probably a shared adapter or base screen. The same gap is in the sibling bindings: TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding and the others. The final modifier also stops anyone from subclassing these bindings, for example to add behaviour in one screen.

I'll drop final from each class and add a setVariable override that returns false. The override gets a short note saying the screens use the setters. I'm not mapping real BR ids here, because these layouts expose no variable meant to be set that way. Returning false is the contract-correct "not handled" answer, and it does no harm. Onfieldchange keeps its final modifier and still returns false. The remaining bindings not listed here probably need the same treatment. A test should check that setVariable returns false for any id, and that each binding can now be subclassed.